The scrolling text screens (level description, help and about) read their wrapped text from a canvas field called `glyphs`. That name is misleading. The field does not hold glyphs. It holds the line layout that the text font produces when it wraps a string to a width of 118. Anyone reading the renderer is led to think it holds per-character glyph data, which makes the page-count and scroll code hard to follow. Rename the field so its purpose is clear. The screens should render and scroll exactly as they do now.

The canvas keeps a `short[][]` that is filled by `view.textFont.layout(text, 118)` in several places: when opening help (texts[79]), about (texts[80]), a level's description (texts[34 + menuIndex]), and when paging between levels. In the renderer, `drawLevelScreen`, `drawHelpScreen` and `drawAboutScreen` use its length to compute `pagesMax`. That is the number of entries minus how many lines fit in the visible area, where the area is (160 - 66) or (160 - 33) divided by the font's line height plus spacing. The same array and that visible-line count are then passed to `textFont.drawText` along with `pagesScroll`. The array's length is treated as a count of lines and it is scrolled line by line, so it is a list of wrapped lines, not glyphs.

I'm going with `textLines` because it says what the length means, and the `pagesMax` arithmetic then reads naturally. I'm keeping the type and every call site's logic exactly as they are. This is purely a rename, so the layout width of 118, the vertical offsets, and the alignment flags 0x01 | 0x10 all stay untouched. I'm also leaving `pagesMax` and `pagesScroll` named as they are, since they already describe themselves.

What else has to change is every reference. On the canvas that means the field declaration and the four assignments from `layout`. In the renderer it means the three drawing methods, each of which reads the field twice. The field is public, so I still need to search the rest of the project for any other reader. If one is missed, the build fails rather than behaviour changing quietly, which makes a missed reference easy to spot. I don't see any reflection or string-based access to worry about, though that is worth a quick check.

There is no behaviour to pin down beyond equivalence. A sensible check is that the help, about and level screens show the same first page and reach the same `pagesMax` as before. Scrolling to the end of a long level description should also stop at the same line.